The GraphQL variable marshallers import Apollo's InputFieldMarshaller under the alias OnBackPressedCallback. That alias borrows a well-known Android name that means something else entirely, which misleads anyone reading these classes. The interface should appear under its real name throughout so the code says what it implements.

Right now MiniProfileQueryVariablesMarshallerInlinedInvokeClosure1x1 imports com.apollographql.apollo.api.internal.InputFieldMarshaller as OnBackPressedCallback and declares that it implements OnBackPressedCallback. The compiler resolves that to Apollo's marshaller interface, so marshal(writer: InputFieldWriter) is a correct override and it still writes the int "id" and the boolean "isAwardsEnabled". The only problem is readability. A reader sees an Android back-press callback where a GraphQL input writer belongs. Why the alias exists is unclear, but nothing depends on it. I'm dropping the alias and using InputFieldMarshaller directly instead of renaming it to some other alias, because the plain type name needs no explanation.

The same alias shows up in many sibling marshallers and in operation classes, where marshaller() both returns and constructs OnBackPressedCallback through a SAM lambda. All of them need the same edit. Otherwise the misleading name stays in some places and the code becomes inconsistent. Because an alias has no effect on the compiled code, behaviour doesn't change. A successful compile is the real check. Any existing test that asserts the written variables for MiniProfileQuery should still pass unchanged.